Every Robolectric activity test that talks to the fake backend repeats the same pattern: a Backend field, an @Before method that starts it through TestSupport, and an @After method that stops it. Each new test copies this, and forgetting the stop leaves a backend running into the next test. A single shared way to declare "this test needs a running backend" is wanted.

Right now InstallmentBuyActivityTest, like OnePaymentActivityTest, SearchActivityTest, MainActivityTest and the others, keeps a private Backend field. It calls TestSupport.startBackend() in setUp and backend.stop() in tearDown. This lifecycle is identical in every class. The copies are where drift and mistakes creep in, and each class also has to import After and Before just for this, and most also import Backend only for it.

I'll move the lifecycle into a JUnit rule, TestSupport.BackendRule, that starts the backend before each test and stops it afterward. Each test class then declares one public final @Rule field. A base class would also work, but it uses up single inheritance. A rule also composes with other rules and keeps the teardown in one place. The field stays named backend, so any test body that reads it still compiles, as long as the rule exposes what those tests need. I still need to check each body for direct Backend calls. The rule must stop the backend even when a test fails, and the existing tests running green are the check.